PayHelper's two payment confirmation dialogs wire their cancel buttons ("再想想" and "取消") to generic listeners that are shared with other dialogs. The cancel behaviour of the payment prompts should be owned by the payment flow, so that changing it never affects unrelated dialogs.

In PayHelper, the first confirmation dialog sets its "再想想" button to a PackageTipsCancelListener. The retry-purchase dialog sets its "取消" button to a TipsDismissListener. Both right-hand buttons already use pay-flow listeners, TipsConfirmListener and PayTipsRetryListener, which take the helper plus the activity, product or url details and the price. The left-hand buttons borrow listeners whose names suggest they belong to a package-purchase flow or to a generic dismiss helper. Any cancel-side bookkeeping the pay flow needs, such as resetting state or notifying OnPayFinishListener, would then have to be added to classes that other dialogs probably also use.

I'll give the payment flow its own pair of listeners, PayTipsCancelListener and PayTipsDismissListener, named after PayTipsRetryListener and constructed with only `this`, like the listeners they replace. I'd rather do that than widen the shared listeners with flags. The new classes live elsewhere and still need to be written, and the old listeners' other callers should be left untouched. A test should check that pressing each left button runs the pay-specific cancel path exactly once and leaves the confirm and retry paths alone.